Several generated binding classes each carry their own near-identical radio-group checked-change forwarder under different names. CheckedChangeListenerImpl is one, CheckedChangeHandler is another, and the delegate field is named differently too. That duplication makes the bindings harder to read and keep consistent. I want every binding to use one shared forwarding listener with one delegate field name, and binding behaviour must stay the same.

In ClarificationFormBinding, the rebind path builds a CheckedChangeListenerImpl with the int 2 when the bits in 0x22000 are dirty and checkedChangeListener is non-null. It caches that object in the checkedListener field and, on each later pass, only reassigns mDelegate. When there is no listener, null is set on the group. CoachDetailBinding does the same thing with its own CheckedChangeHandler(4) and a field called listener. I'm folding both onto a single CheckedChangeDelegate type. In this file the change is the field type, the local variable and the constructor. The caching, the int argument, the dirty-flag condition and the null fallback all stay as they are. I keep the field name mDelegate here, and CoachDetailBinding switches from listener to mDelegate.

I'm not writing a fresh listener in each binding, because the shared type has to keep the same constructor shape: it takes an int id, which each binding passes as a distinct value. The other binding classes probably need the same retyping, and the old classes should go away only after nothing references them. A test should check three things: a change in the radio group reaches the current delegate, swapping the delegate reuses the cached instance, and a null listener clears the group's listener.